The countdown on the confirm dialog's OK button is built from an RxJava chain whose calls use short, unclear names like k6, k4, J3 and g6. These are not the library's public API, so the code is hard to read and probably won't compile against the real RxJava. The chain should use the standard RxJava operator names, and the countdown should keep working as it does now.

In ConfirmDialog, the countdown chain starts with Flowable.intervalRange(0L, 6L, 0, 1, TimeUnit.SECONDS). It then calls k6 and k4 with Schedulers.d(), then J3 with a Function that returns 5 - aLong + "s", then k4 with AndroidSchedulers.mainThread(), and g6 with a Consumer. From their arguments and position, these clearly stand for subscribeOn, observeOn, map, observeOn and subscribe, and Schedulers.d() stands for Schedulers.io(). Other classes have the same pattern, such as the verification-code countdown, LogUtil and the API calls. They need the same renaming, and so do nearby EventBus, Glide and Lists calls.

I am keeping the chain's structure exactly as it is, rather than reworking it into a CountDownTimer, so that the behavior stays the same. The mapping still turns elapsed ticks into a "Ns" label starting at "5s". It runs on io, and the UI update is still delivered on the main thread. A check should confirm that it compiles against the real RxJava and that the label sequence ends correctly.